In ConnectTest, the check that launches a ScriptExecutor child process reads the child's output through a temporary InputStream variable that is used only once. That leaves an extra local and an import that exist solely for it. The reading of output should be a single, tidier expression, with behavior unchanged.

The test starts a child Java process running ScriptExecutor on a script file, with redirectErrorStream(true), and closes the child's stdin. It then assigns p.getInputStream() to a local InputStream named in, reads all bytes from it into the string out, and asserts on the exit code and on the text. The local is never used again, so it and the java.io.InputStream import add nothing.

I'll call readAllBytes() directly on p.getInputStream() inside the String constructor and drop the import, since nothing else in the file uses it. The order of operations stays the same: the output is read fully before p.waitFor(), which matters so a child that fills its pipe cannot stall. The assertions are left as they are (exit code 3, "Connected." present, "after exit" absent). No new test is needed. The existing test should simply still compile and pass.